In the customer list adapter, removing a selected row leaves the selection count too high. A recycled row with no buyer detail keeps the previous customer's name. When the last tag overflows, no "..." appears, so the truncation is hidden. Removal should keep the count accurate, and recycled rows should not show stale data.

Right now `removeItemAt` just calls `list.remove(position)` and notifies. `SELECTED_COUNT` is only adjusted by clicks and select-all, so deleting a selected row leaves the counter one too high. Recounting the whole list would work, but the counter is deliberately incremental. So I'll use the item that `remove` returns. If `isItemSelect()` is true I decrement, guarded by `SELECTED_COUNT > 0` so it never goes negative. The sibling `CustomerListAdapter` needs the same fix, and its field comment should mention `removeItemAt`.

In `getView`, the name is only set inside the buyer-detail branch. A recycled view with no detail therefore shows whoever was there before, so I'll clear `tvName` in the else branch. For the labels, the condition `i < (labelSize - 1) && !isAddEnd` skips "..." when the last tag is the one that overflows. I'll drop the index check so "..." is added once, at the first tag that doesn't fit. Tests should pin down the count after removing selected and unselected rows, and the "..." case when only the last tag overflows.